The login status enum, UserStatusKeyEnum, is imported under the alias LoginState in the logout helper and in many other files. Readers have to trace the alias back to find the real type. The code should use the enum's own name everywhere, and behaviour should not change.

In LoginManager.logout, UserStatusKeyEnum is imported as LoginState. The function checks whether the active user's status is LoginState.LOGGED and returns early if it is not. Otherwise it sets the status to LoginState.NOT_LOGGED and stops the feedback timer. Nothing is broken. The problem is that the alias hides the real type, so searching for UserStatusKeyEnum misses these uses, and the alias name suggests a separate concept. The same alias appears across the coroutine helpers, LoginViewModel, AuthenticateCoroutine and the changeUserStatus signature in DataBaseRepository. Changing only one file would leave the code inconsistent, so I will update them all together.

The fix is to import the enum under its own name and replace each LoginState reference with UserStatusKeyEnum. This covers the LOGGED comparison and the NOT_LOGGED argument here. The other aliases, such as ConnectionState and PreferenceKey, are a separate question and I will leave them alone. A compile is the main check. Existing logout tests should still show the early return and the NOT_LOGGED transition.